When a CBRS data stall starts or clears, the data switcher tells its stall tracker that the network "connected", using a coverage-state callback. That signal is misleading and mixes coverage with data-stall health. Data-stall changes should be reported to the tracker as what they are, a change in stall status, so that listeners can tell the two apart.

Today `CbrsDataSwitcher` holds its `stallTracker` as a `CoverageState` and calls `onConnected()` on it in two places. The first is the path that records a stall: it posts a `CbrsTaskRunnable` and schedules an evaluation for `expiredTimeForCbrsDataStall`. The second is the branch that clears `dataStallExpiry` to 0 and returns false. So both the start and the end of a stall reach the tracker as a "connected" event, which says nothing about a stall. Anything listening for real connectivity changes probably gets false signals, and the tracker cannot tell a stall apart from coverage.

I will type the field and the constructor parameter as a health-status type with a callback meant for stall changes, and call it at both sites. Adding a stall method to `CoverageState` would also work, but it would tie stall health to coverage even more. `CbrsServiceFactory.getService` has to accept the new type as well. Everything that builds the switcher or calls the factory still needs a look. A test should check that the tracker is told on both the set path and the clear path, and that the set path still replaces any pending evaluation.